On the log/antilog screen, pressing the keyboard's "Done" key on any of the input fields does nothing useful: the soft keyboard stays open and the field's Done handling does not run. Users have to close the keyboard by hand and the entry isn't acted on. Every editable field on this screen is affected the same way. Pressing Done should hide the keyboard and run each field's existing Done handling, so the screen behaves like a normal Android form.

In LogAntilogFragment there are six OnEditorActionListener callbacks, one per input field. Each one starts with handled set to false. When it decides the action is the one it cares about, it fetches the InputMethodManager from getContext() to dismiss the keyboard and then does its field-specific work. The gate for all of that is the check that actionId equals KeyEvent.KEYCODE_ENTER. That comparison mixes two unrelated constant sets. onEditorAction delivers an IME action id in actionId, while KEYCODE_ENTER is a key code from KeyEvent. The two never coincide for Done: KEYCODE_ENTER is 66, while IME_ACTION_DONE is 6. When the user taps Done, the value that comes in is EditorInfo.IME_ACTION_DONE, so the branch is skipped, handled stays false, and the keyboard stays up.

The fix is to compare against EditorInfo.IME_ACTION_DONE in each of the six listeners and to import EditorInfo. The code offers another route: inspect the KeyEvent argument for an Enter key code. I'm not taking it, because on soft keyboards that event is often null for editor actions. The listener contract is built around actionId, so checking the action id is the reliable signal. I also don't want to accept any action id at all, because that would make Next or other actions trigger the same handling, possibly with the keyboard dismissed in the wrong place.

Two edge cases need attention. First, this only works if the fields actually advertise Done through their imeOptions. The layout XML (or wherever the EditTexts are configured) needs a look to confirm each field is set to actionDone. If one uses actionNext or the default, its listener still won't fire for the new constant. Second, a physical keyboard's Enter can arrive with a different actionId and a non-null event. This change doesn't address that path, and I'll keep it out of scope rather than guess at the behaviour. The bodies of the branches, including the keyboard-hiding call and the comment about returning true consuming the action, stay as they are. Only the condition changes.

A test should pin down, per field, that dispatching onEditorAction with IME_ACTION_DONE returns true and produces the field's expected computed result. It should also check that another action id, such as IME_ACTION_NEXT, returns false and leaves state untouched. An instrumented or Robolectric test could additionally confirm that the keyboard-hide request is issued on Done. All six listeners should be covered, since each one has its own copy of the check.